The static factory methods on BlackCubeError are called `th`. The name says nothing, and it reads like a typo at every call site that reports an error. Callers in the socket handlers, the call checks and the call service should use a clear, conventional factory name instead. Every overload should keep its current behaviour.

BlackCubeError offers four static factories, all named `th`. They take an ErrorCode alone, a code plus an Exception, a code plus a message, or all three. The one-code and code-plus-exception forms forward to the three-argument form with null for the missing pieces. The doc comment says that an empty message then falls back to the code's description. The short name tells a reader nothing. I am renaming all four overloads to `of`, the usual Java name for a static factory. A deprecated `th` alias kept alongside would only preserve the cryptic name, and every caller is internal, so I can update them together. The doc comment needs to reference `of(...)` as well.

This is a pure rename. The bodies stay the same, so delegation and the null defaults behave as before. Every caller has to switch in the same change, or the build breaks. That includes StompSocketImpl, ByeHandler, CancelHandler, CallChecks, VoipCallServiceImpl and SocketPacketHandler. The two-argument calls pass a String reason or message, so they still resolve to the `of(ErrorCode, String)` overload and not the Exception one. A test should check that `of(code)` and `of(code, message)` produce errors with the expected code and message.